Toast messages are raised through two parallel helper classes, and screens such as HmcCallActivity still go through the older ToastUtils2 variant. Every screen should use one shared toast helper, so that warnings and messages look and behave the same across the app and the duplicate helper can eventually go away.

HmcCallActivity imports ToastUtils2 and calls it in two places. The first is a showWarning when the register address ip is empty, just before finish() and return. The second is a pair of showMessage calls that report whether submitting call data worked, depending on whether commonCode.error.code equals 1. The other screens I'm moving in the same pass use the same static calls: show, showWarning and showMessage. The plan is to swap the import to ToastUtils and rename the call sites. I'll keep the arguments and the surrounding control flow exactly as they are, so the early finish and the success and failure branches don't change. I prefer that to making ToastUtils2 forward to the other class, because forwarding keeps two names alive.

I still need to check that ToastUtils really has static show, showWarning and showMessage methods that take a String, and that its styling and threading match ToastUtils2. The showMessage calls run inside a network callback, so it matters whether the helper posts to the main thread. Once no callers remain, I should search for any leftover ToastUtils2 references before retiring it. A test should confirm that an empty ip still shows the warning and closes the activity.